The store component still leans on two helpers from an unclearly named package, `LocationValidator` and `DimensionConverter`. Their names hide what they really do: one runs a block when a value is missing, and the other turns a missing number into zero. I want these call sites moved to the shared foundation Kotlin extensions so the intent reads plainly at each use and the odd dependency can be dropped. Behaviour must stay exactly the same.

In `StoreDetailsAdapter`, view type 5 calls `LocationValidator.validate(thumbnailHeight)` with a lambda. Judging by the surrounding code, that lambda runs only while `thumbnailHeight` is still unset. It computes the height as 1.2 times the parent's `measuredWidth` minus the start and end thumbnail margins, and stores the result so it is reused later. `DimensionConverter.convert(thumbnailHeight)` then turns the nullable value into the `Int` that `StoreDetailsSimpleConceptDistinctionViewHolder.create` needs. The other call sites show what these helpers mean in practice. The analytics doc says both landmark values are passed through `DimensionConverter.convert`. The marker adapter's `LocationValidator.isValid(hoursToday)` behaves as a non-null check. So I map `validate` to the foundation's `ifNullInvoke`, `convert` to `orZeroInt()`, and `isValid` to a plain `!= null`.

I prefer the pillars extensions over writing local `?:` and `?.let` chains. They are already the shared idiom, and they keep each call site a one-liner. The height formula and its caching stay as they are, and so does the existing comment about `measuredWidth` being 0 before layout. This is a refactor, not a behaviour fix. `SegmentAnalyticsHelper` and `StoreMarkerInfoAdapter` need the same swap, and any remaining users of the unnamed package probably do too. Tests should pin down a few things. A null height should reach `create` as 0. The height should be computed only once. Null landmarks should be sent as 0. The hours row should be hidden exactly when `hoursToday` is null.